The like-save callback reports its analytics event through calls with unclear single-letter names and declares its Parse parent in a form that may not match the callback type in use. It should use the readable, documented analytics and Parse APIs, sending the same event so the data stays comparable.

Today `LikeSaveCallback` extends `SaveCallback`. In `done`, when `e` is null, it logs "Success save like" and then sends an event through `getTracker().a(...)`. The builder is `com.google.android.gms.b.d`, and the chained `a`, `b`, `c`, `a(1L)` and `a()` calls have unclear names. I read them as category "Cydevo_View", action "Like", label `fragment.objectId` and value 1. I plan to map them one-for-one to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue(1L)`, then `build()`, and hand the result to `send`. The class probably has to `implement` `SaveCallback` because the Parse version in use likely declares it as an interface. I still need to confirm that.

I am not folding this into a shared tracking helper. The like path pairs with the unlike event in `VideoFragment`, which sends 0L with the same labels, and every other listener gets the same inline conversion, so keeping each call local keeps the mapping easy to check. The failure branch stays silent, as it does now. A test should check two cases. A successful save sends exactly one event with category "Cydevo_View", action "Like", the object id as label and value 1. A save that fails with a `ParseException` sends nothing.